The project keeps its own copies of small string and precondition helpers that Guava already provides: a null-to-empty conversion in TextUtil, a null-or-empty check and another null-to-empty variant in TextChecks, plus a checkNotNull and a checkState-style method elsewhere. The duplicates do exactly what the library methods do, yet callers are split between them for no reason. Remove the duplicate helpers and move every caller, starting with FloatyBarViewModel's subtitle and banner text handling, to the standard Guava equivalents. Behaviour must not change: null text still becomes "".

FloatyBarViewModel turns possibly-null strings into non-null ones before publishing them, because the subjects it pushes into (subtitleState, bannerState) refuse null. It does this in several places: the info subtitle when the player is active or the playlist position is hidden, the model's author in playback mode 2, the text in modes 1 and 4 when showText is set, the banner text for the timed banner, the text in player mode 3 with flags 2, and the final fallback. Every one of these goes through TextUtil.nullToEmpty, which returns "" for null and otherwise the string itself. That is exactly what Guava's Strings.nullToEmpty does, so the project-local helper adds nothing.

My plan is to import com.google.common.base.Strings and swap each call over, then delete nullToEmpty from TextUtil. I will keep TextUtil.toDisplayText, because it takes a CharSequence and still has its own purpose. I considered having the view model use toDisplayText, but it returns CharSequence rather than String, and the banner's displayText is a String going into TimedText, so Strings.nullToEmpty is the direct match. The other duplicates follow the same pattern: TextChecks.isNullOrEmpty and emptyIfNull give way to Strings, and the checkNotNull and state-check copies are removed. Every remaining caller in other files, including those I haven't opened yet, has to be migrated, or the build breaks once the helpers disappear. I will let the compiler find them.

The edge cases are only null and "". Null must still yield "", and an empty or non-empty string must pass through unchanged. In particular, the "" published to subtitleState after posting a banner stays as it is. A view-model test that feeds null subtitle, author and text, and asserts that the subjects emit "", would pin the behaviour down. If no such test exists, I would add one for the banner path and for the mode 1/4 path.